Several names in the rendering and HUD code say something different from what the code does, which makes the drawing paths hard to follow. The animation method that returns a frame's pixel offset reads as if it returned a grid cell. The texture region drawn as the direction arrow is named as if it were a shadow. The player portrait texture, and the HUD and asset methods that build it, are named after the minimap. The wanted outcome is names that match what each thing is, with no change in what is drawn or where.

In the game screen, `getCell` on an animation is called wherever a body or badge needs its per-frame draw offset. That happens when a motion state's start position is set, when animated bodies are moved by the difference between their live offset and their offset at time zero, and when badges are positioned. In `ItemAnimation` and `FrameAnimation` the method returns the frame's `xs`/`ys` pair as a pixel offset, written into a shared `gridHelper` vector. Nothing about it is a cell. The arrow is drawn from `Assets.shadowRegion`. The portrait is rebuilt through `updateIconPreview` and `buildMinimapTexture` into `minimapTexture`, even though `ChatPanel` documents the method as the player's portrait.

I am renaming, not restructuring. `getCell` becomes `getOffset` and its scratch field becomes `scratch` in both animation classes. `shadowRegion` becomes `arrowRegion`. `minimapTexture` becomes `portraitTexture`, with `buildMinimapTexture` becoming `buildPortraitTexture` and `updateIconPreview` becoming `updatePortrait`. I considered keeping the old names as deprecated forwards, but every caller is inside the project. Keeping them would leave the misleading names reachable, and a plain rename keeps the code honest.

The call sites need updating together. In the game screen these are the motion-state setup, both animated-body paths, both badge loops, both arrow draws, and the portrait runnable. Outside it they are `PlayerRenderer`, `EntityView`, the three light lookups in `StatusIconActor`, `ChatPanel`, `Assets`, and the `ItemLoaderTest` assertions. Other users of these names probably exist elsewhere and need a project-wide search before I finish. The `buildMinimapTexture` parameters carry names like `soulFrameIndex` and `lootSprite1Frame` that describe nothing related to a portrait. I am replacing them with outfit-style names in `Assets` and `ChatPanel`. The game screen's call passes `first, second, third, pathMode, pathPos…`, and I leave those argument names alone because they belong to the caller's own scope.

Behaviour must be identical. The offset logic, the disposal of the previous portrait texture before a rebuild, the `StatusIconActor.snapshot()` call and the arrow's rotation and size arguments all stay as they are. Only identifiers move. One thing I notice while renaming needs a separate look rather than a fix here. The method returns a shared instance that every call overwrites. In the animated-body and slide paths, the live offset is read first and the time-zero offset second from the same body, so both references may point at the same vector by the time they are subtracted. That predates this work and should get its own check.

On edge cases, `StatusIconActor` still null-checks the returned offset and falls back to a zero vector. For a non-animated body, the method returns the first frame's offset. The renamed calls keep both behaviours. The texture disposal still guards against null, so the first rebuild with no previous texture works as before.

For tests, `ItemLoaderTest` should keep pinning that an animated item's offset at 0.15 seconds is 3 in x and -2 in y, now through `getOffset`. It should also still check that its region matches the still item's and that the light strength is 5, which shows the rename changed no values. A compile of the whole project is the real guard that no caller of the old names is left behind.